The base classes now use one set of names for layout IDs and callbacks, but SearchFragment still overrides the old getLayoutResId and calls older search-view APIs for the close callback and for clearing input. The fragment needs to follow the current names so the module compiles and behaves as before.

SearchFragment extends BaseFragment2 and overrides getLayoutResId to return wm_company_contacts_search_fragment. In onViewCreated it wires the search view's close through setCloseCallback, and clearSearchInput forwards to searchView.clearSearchInput(). Elsewhere the same renaming is going on: activities move to getLayoutId, setter-style callbacks become assignable properties, and SearchTextWatcher now calls clearSearch(). BaseFragment2 probably declares getLayoutId now, so the old override no longer matches anything. I'll rename the override and keep @LayoutRes. I'll assign searchView.closeCallback as a lambda that still invokes the fragment's own closeCallback, and call searchView.clearSearch().

I keep the fragment's public clearSearchInput name, since outside callers may use it. The @LayoutRes annotation, keyboardListener and the binding setup stay as they are. I still need to confirm that the search view really exposes closeCallback and clearSearch with these meanings. A test should check that the layout inflates, that closing the search view calls the fragment's closeCallback, and that clearSearchInput clears the input.